The clock screen's alarms misbehave in three ways. Saving schedules alarms even while the clock switch is off. Changing the time or the days leaves earlier alarms in place, so old times keep ringing. Picking all seven days sets a daily alarm plus seven weekday alarms, so each day can ring twice. The goal is that the switch governs whether anything rings, that only the current time and days are ever scheduled, and that leaving through the dialog's negative button still leaves the stored settings scheduled.

Right now `scheduleAlarms` only checks that `pendingTime` is non-empty, splits it on ':' and schedules. It never reads the "clock.toogle" preference, so an alarm is armed whenever this runs, even with the switch off. It also never cancels anything first. Request code 1221 (daily), the weekday codes and 1222 all survive a change of time or days, which explains the stale rings. The branching is a separate `if` for `selectedDayCount == 7` followed by another `if` chain, so with all days checked the weekday alarms are set on top of 1221. The existing comment even says so.

I'll put the switch check at the top and return early when it is off. Next I cancel 1221, 1222 and the weekday codes `i * 10` for i from 0 through 6, then schedule fresh. Cancelling first is simpler than working out which old alarms differ from the new ones, and the `ALARM_ACTION` cancel is cheap. Joining the branches with `else if` makes seven days set only the daily alarm. I'll fix the comment to match. The "HH:mm" assumption for `pendingTime` still stands.

The dialog's negative listener currently just dismisses and finishes. Since scheduling is now gated and resets, I'll have it reload "clock.time" (default "08:00") and "clock.week" (default "1,1,1,1,1,0,0") and recount `selectedDayCount`. Then it calls `scheduleAlarms` so the stored settings stay armed. Whether the toggle handler itself reschedules still needs a look. The test should check that saving with the switch off leaves no rings. After turning the switch on with all days set, only 1221 should exist, ringing daily at the chosen time.